The Robolectric test classes for the doctor app each carry their own copy of the push-service startup and the notification-text helper, and PushTest borrows ChatTest's version. Shared test plumbing should live in one common place, so that every test connects to push and reads notifications the same way.

Right now PushTest calls ChatTest.startPush(me). That static helper finds the WebsocketService that InitConfig started after login, builds it with Robolectric, and waits until the server reports the doctor's onLineState as "1". PushTest also keeps a private text(Notification) helper. ProfileTest has its own startPushService, and ChatTest reads notification text inline. This means three copies of the same logic, and one test class depends on another. I'm moving a single connectPush() and a static text(Notification) into AppTestBase so that PushTest, ChatTest and ProfileTest all inherit them.

connectPush() takes no user id, so the base version probably works out who is online some other way. I still need to check how it decides the doctor is connected. The shared text helper uses String.valueOf, so a null content text comes back as "null" rather than throwing. In this file, PushTest drops the Notification import and its private helper and calls connectPush(). The push assertions, like the "订单支付成功" check, stay as they are and should still pass.